The badge screen's view model is hard to read and maintain. Its types, scheduler, logging and subscription calls use short names such as `o_2`, `t_2`, `k0` and `i.e.a.h.c.l`, whose meaning is unclear, and the subscription relies on a numeric mask to leave the completion callback at its default. Nobody can easily tell what the code does or safely change it. The view model should use the standard, readable RxJava 3 and logging APIs, consistent with the other view models being cleaned up. Its behaviour must stay the same.

Today the constructor takes a scheduler typed as `t_2` and calls `k0(ioScheduler)` on `observeSelfUserWithCache()`, which the comment says subscribes the upstream work on that scheduler. The result is an `o_2<SelfUser>`. It is then handed to `i.e.a.h.c.l` with the error reference first, `null` second, the user-fetched reference third, and a mask of 2, so the completion callback takes its default. `showUserFetchError` logs through `t.a.a.d`, maps the throwable to a message, and applies `BadgeViewState("", "", errorMessage)`. None of these names say what they are, and the other presenters share the same problem.

I want to spell these out with the real types and calls. The parameter and local become `Scheduler` and `Observable<SelfUser>`, `k0` becomes `subscribeOn`, and the log call becomes `Timber.e` with the same message. For the subscription I call the Kotlin extension `subscribeBy` directly rather than its `$default` form with a null and a mask. Passing null to the non-default overload would violate its non-null parameter, so I supply an explicit no-op completion lambda returning `Unit.INSTANCE`. I am assuming that matches the old default of doing nothing on completion, which is worth confirming.

The error state and the order of callbacks must not change. Changing the constructor's parameter type means the DI wiring and any callers have to pass a `Scheduler`; that still needs a check. A test should run the view model on a trampoline or test scheduler with a fake repository. It should pin three things:
- An emitted user produces the fetched state.
- An error produces empty name and organization plus the mapped message.
- Completion leaves the state untouched.